The compile-time meta object descriptors build their type sets with explicit array literals, such as `new IG5Type[]{StringG5Type.INSTANCE}` passed to `G5TypeSet.typeSet`. This is noisy and hard to read, and it keeps an import that exists only for that purpose. The declarations should read plainly, passing the types directly, while describing exactly the same methods, properties and return types as today.

In `TransactionMeta` the return type of `ToString` and the types of the `Id` and `Main` properties are each built with `G5TypeSet.typeSet(new IG5Type[]{...})`, holding a single `StringG5Type.INSTANCE` or `BooleanG5Type.INSTANCE`. These literals are the only reason `IG5Type` is imported. The same pattern shows up in `TableDefinitionMeta`, `ConnectionMeta` and `QueryMeta`. There, `specialize` is handed `new Set[]{...}` and `Arrays.asList` is handed an `ImmutableSet[]` literal. This looks like a varargs method written out as an explicit array. If `typeSet` is declared varargs over `IG5Type`, then passing the elements directly compiles to the same array, and behavior does not change. I still need to check the declarations of `typeSet` and `specialize` to confirm they really are varargs and not overloads that would pick a different target.

Rather than adding helper factories or constants, I'll call the existing API in its natural form and drop the `IG5Type` import wherever it goes unused. In this file, the other parameters passed to `meth` and the property builder stay as they are: `ObjectG5Type.INSTANCE` or `null`, `false`, and `Collections.emptySet()`. A single-element varargs call with a non-array argument is unambiguous, so there is no edge case there. Existing tests that assert the declared type sets of these meta objects should keep passing unchanged, because the only thing being pinned down is that the sets are equal.